The self-care VelviLor station presenter no longer builds. Its view contract and use cases now live under the app.velvilor package and have new names: the view shows stations, incident results, a found incident and location-unavailable states. The use cases are run with execute and report results and inError. The presenter still refers to the old names. The nearest-station button should also behave differently. When the device's location service is off, it should open the location settings instead of asking for permission. The screen needs to compile and behave like the other presenters again.

Right now the presenter imports SelfCarePresenter, SelfCareVelviLorView and SelfCareUseCases from a bare velvilor package. The fragment and the view interface now use app.velvilor, so these imports have to follow. The view interface has been reworked. It has showStations, showIncidentFound, showIncidentResult, showLocationUnavailable, showSendStarted, showError, isLocationServiceEnabled, getMyLocation, showStation and openLocationSettings. None of the presenter's calls to showOpenData, showIncidentType, showSelfCareSuccess, showNearestStation, showNoStation or showLocationPermissionRequest resolve against that anymore. showSelfCareError stays, now with a default body that forwards to showIncidentResult.

On the use-case side, the presenter calls loadOpenData.get(...), sendSelfCareUseCase.get(...), loadOpenData.lastOutput and reads processResult.data and isError. I'll move these to loadOpenDataUseCase.execute, sendSelfCareUseCase.execute, currentOutput(), results and inError. The OpenDataInput(false, false) and SelfCareCaseUseCase.Input(sessionId, result) inputs stay as they are. DistanceCalculator is now reached directly, without instance, which matches how the new guidance presenter calls it. I also need the tripId import from the trip model package, which the reworked code uses.

For scheduling, this presenter calls subscribeOn(schedulers.ioScheduler()). The sibling presenters, AccountEditPresenter and CgauPresenter, read ioScheduler as a property and use observeOn. I'll follow that convention here so the presenters read the same. It does move where the downstream callbacks run, so a test with a trampoline scheduler should pin down which view calls happen. I'd rather not add a second scheduler call on my own in only this file.

The send flow keeps its structure. An incident_type key in results is checked first and mapped through IncidentType.valueOf, then goes to showIncidentResult. If there is no such key, inError leads to showSelfCareError, and otherwise showIncidentFound. Any error in the stream leads to showSelfCareError. The valueOf call can still throw inside the success callback for an unknown name, and I'm leaving that precedence and comment as they are. A test should cover all three branches, plus the case where a key is present while inError is true.

locateNearestStation changes in meaning as well as in names. The old guard was view.isVisible, and the else branch asked for location permission. The new guard is isLocationServiceEnabled(), and the else branch calls openLocationSettings, so the comment has to describe that. When location is available, findNearestStation takes minByOrNull over currentOutput().stations. Ties keep list order, and an empty list gives null, which now shows showLocationUnavailable instead of a no-station message. That null-path comment needs updating too. Tests should cover three cases: location service off opens settings without calling getMyLocation, an empty station list leads to showLocationUnavailable, and the closest station reaches showStation.

Last, the presenter exposes its CompositeDisposable through getDisposables(). The base contract it implements probably now expects an overridden property named dialogs of type CompositeDisposable. I still need to confirm that against the SelfCarePresenter interface before relying on the name, because it reads oddly for a disposable container. The fragment already calls presenter.loadOpenData() and declares presenter as an override, so that side lines up. Other callers of the old view methods, such as other implementations of SelfCareVelviLorView, still need a look so nothing is left calling removed names.